The indeterminate loading bar never shows its filled part. The track draws, but the moving fill stays invisible, so the splash screen's loading indicator looks stuck. The view also depends on helpers whose names are unclear (a `c_2` call for saving state and a separate `ProgressViewStyleable` holder for attributes). Its `onDraw` override no longer matches the framework signature. The bar should fill the full height of the track as it animates. It should build cleanly against the current SDK and keep saving and restoring its progress the way it does today.

The `fraction` setter sets only `progressRect.right` from `trackRect.right * value`. The existing comment says plainly that top and bottom are never set. `onSizeChanged` gives `trackRect` the view's full bounds but leaves `progressRect` alone. Its top and bottom therefore stay at zero, and `drawRoundRect` paints a rectangle with no height. That is why only the track appears. Setting `progressRect` to span from 0 to `h` inside `onSizeChanged`, while keeping its current `right`, fixes this in the one place where the height becomes known. I could set top and bottom in the setter on every frame instead. But the height only changes with size, and the animator runs `fraction` continuously, so doing it once per resize is cleaner. I also need to update the setter's comment so it no longer claims the bar is zero-height.

The other issues are about building the file. `onDraw` overrides with `Canvas?`, but the framework now declares a non-null `Canvas`, so the override has to change to match. The existing `canvas?.` calls still compile, though they become redundant. The attribute lookup goes through `ProgressViewStyleable.attributes`; `R.styleable.ProgressView` from the app's own resources is the direct source and should hold the same attributes. I still need to confirm the indices the `try` block reads line up with it. In `onSaveInstanceState`, the unclear `c_2.s` call takes the same `"progress"` and `"superState"` pairs that `bundleOf` accepts, so swapping it keeps the saved keys unchanged. `onRestoreInstanceState` should probably still read those keys unchanged.

A test should lay the view out at a fixed size, set a `fraction` value, and check that `progressRect` spans the full height and the expected width. It should also round-trip the saved state to confirm `progress` survives.